On the add-class screen, for the branch that currently demands the in-person modality, saving is blocked with a "modality not selected" error even when the user has entered a venue. That case should only require a non-blank venue. Also, the screen shouldn't open a second Realm instance when one already exists.

In the validation method, the else branch first checks `inPersonRadio.isChecked()`. If it is not checked, it returns `add_class_page_classroom_modality_not_selected_error_msg`, so any class in that branch fails unless in-person is picked. The intended rule there is simply that a venue must be entered. I will replace the modality check with a blank check on `venueInput` that returns `add_class_page_venue_not_entered_error_msg`. The following `else if` then becomes redundant, because a blank venue already returned. It is harmless, so I keep the edit small.

Separately, `setupListeners()` assigns `realm = Realm.getDefaultInstance()` unconditionally. If realm is already open when this runs, that probably drops a reference that is never closed. Guarding with a null check keeps one instance.

Tests should cover three cases in that branch: a blank venue gives the venue error, a filled venue with in-person unchecked passes, and the modality error no longer appears there.